The success callbacks in the recharge screen still cast their response parameter to its own type: PackagesData, UserCouponBean, UserInfoBean and RechargeOrder. The same pattern runs through other activities and contracts, along with casts on binding fields and on results from DBUtil. These casts add noise, hide the fact that the types already line up, and make readers wonder whether the value could be something else. The callbacks should read the typed value directly, with behaviour unchanged, and the code should be consistent with the other screens.

In requestPackage and the other request methods here, each ProgressSubscriber is created with a concrete type argument, for example ProgressSubscriber<PackagesData>. The lambda given to setOnSuccessListener then assigns its parameter through a cast to that same type. Elsewhere, code such as MainActivity casts binding to ActivityMainBinding to reach binding.map, yet passes binding directly to the presenters. WalletActivity declares its subscriber as ProgressSubscriber<UserInfoBean> and still casts o to UserInfoBean before calling o.getData(). From this I infer that the listener parameter and the binding are already typed generically. Each cast to the same type therefore does nothing and can go.

I am only deleting the cast and keeping the local variable. This keeps the code that follows unchanged and avoids renaming. A cast to an identical type is a no-op, so runtime behaviour stays the same, including the existing null checks. The ordering problem in the user-info callback also stays: its null check comes after getCode() has already been called. Fixing that is a separate behaviour change and does not belong in this cleanup. The same edit runs across RecommendActivity, RechegeSuccessActivity, WalletActivity and PaymentContract. PaymentContract also has DBUtil getObject calls that take a Class argument, and those casts drop as well, presumably because getObject is generic over the class it is given.

No new test is needed. Compiling is the main check, because it confirms the listener's parameter type is inferred from ProgressSubscriber's type argument. The recharge package list, coupon dialog, balance refresh and order payment flows should behave exactly as before.